On the home screen, tapping a banner can open the wrong page. A banner page that has no picture is left out of the carousel, but taps are still matched to pages by their position in the full list from the server. So any page after a picture-less one opens its neighbour's target. For example, the mall banner can open an article instead. A tap should always open the page whose picture was tapped. Separately, whether the banner auto-turns on resume should depend on how many pictures are actually shown, not on how many pages arrived.

Right now loadBanners puts only the first image URL of each page into bannerImages, and it skips any page whose image list is empty. The click handler, though, does HomeFragment.this.banners.get(position), and banners is the raw list from info.getBanners(). Once one page is skipped, the carousel position and the index into banners no longer match, and every later tap resolves to the wrong Page. onResume has the same mismatch: it checks banners.size() > 1 before startTurning(3000L), while loadBanners applies its own more-than-one rule to images.

I could filter banners in place, or rebuild it before loadBanners. But banners is also assigned straight from the response, and other code may read it. Instead I'll keep a second list, bannerPages, cleared and filled in the same loop as bannerImages. Each entry then sits at the same position as its image. The click handler looks up bannerPages, so position means the same thing in both. onResume can test bannerImages.size() > 1. That drops the null check, because bannerImages is a field that is initialised and never reassigned, only cleared. The comments on onResume and on the banners assignment need updating to say this.

The edge case that matters is a picture-less page in front of others. The test should post a HomeResponse whose first banner has an empty image_url and a content_url, followed by a mall page with page_code app.zhangsan.page.creditmall. Tapping position 0 must then open MallActivity, not HomeWebViewActivity. The existing mall and web-page taps should still pass. The test has to post this after the fragment has loaded its first response, so that the clearing of both lists is exercised too.